Colour and visibility helpers are called as free functions that take the Context or View as their first argument, for example requireColor(this, R.color.colorPrimary) and gone(binding.bgGradientHeader). Code that calls functions on the view or context (binding.playBtn.gone()) sits next to code that passes the view or context in, sometimes in the same file, which makes screens inconsistent and harder to read. We want every screen, fragment and custom view to call these helpers in the receiver style, with the same colours and the same visibility behaviour as today.

Right now this ending screen gets every colour through requireColor(this, R.color.X). That happens in onCreate for the progress bar's tone and back arc, in the score branch for bgScore, and throughout showExcellentState for the progress bar, subScore, bgScore, title and the two buttons' setPrimaryColor pairs. showGoodState hides the gradient header with gone(binding.bgGradientHeader). Other places already use the receiver style. TeacherTalkMainActivity calls binding.premiumBtn.visible() and binding.playBtn.gone() right beside the old requireColor(this, …) call, so both styles exist in the same codebase.

The cleanest fix is to give the helpers one form: extension functions on Context for requireColor and requireAttrColor, and on View for gone, visible and invisible. Every call site then moves to receiver syntax. In an Activity I'll write this.requireColor(R.color.X). In fragments the receiver is requireContext() or a captured context local. Inside with(context) blocks, as in TrueFalseOptionView, it's this.requireAttrColor(...). I could keep both forms, but then the mixed style stays, which is the problem we're trying to fix. Keeping only the old free functions would go against the call sites that already use the new style. The change is purely syntactic, so each call should resolve the same resource against the same context as before.

Other files need the same treatment: DailyQuestUpdateFragment, ExpFragment, HC3BaseLessonActivity, TeacherTalkMainActivity, TrueFalseOptionView, and any remaining callers the compiler finds. I'll have to check how the helper definitions change. If the two-argument versions go away, every leftover caller fails to compile, which is useful because the build lists them for me. If they stay for a while, nothing forces the migration to finish. ExpFragment uses invisible on extraTitle and label2 on purpose so they keep their layout space. The receiver form has to keep that as invisible and not turn it into gone. Inside apply or with blocks I need to be sure `this` still means the Context or View I expect. In createDivider, for example, the apply block's receiver is the new View, so I keep requireContext() as the explicit receiver.

Since this is only a refactor, existing screens should look the same. The checks worth making are that the excellent state still shows colorFinalTitle and white, the good state still hides bgGradientHeader, and the ExpFragment labels still keep their space when invisible. A successful compile with no remaining free-function calls is the main check that the migration is complete.